The shared base activity exposes its hooks and fields under single-letter names: the binding is `b`, the view model is `c`, and the lifecycle hooks are `a`, `g`, `i`, `j` and `l`. Every screen built on it, including paper order confirmation, order confirmation, AIGC image preview and search, has to override and call these names. Readers cannot tell what each one does without comments or a trip into the base class. The hooks and fields should have descriptive names, used the same way in every activity. Screen behaviour must not change at all.

Today this activity overrides five base-class hooks that say nothing about their purpose. `a(Bundle)` returns `R.layout.activity_paper_order_confirmation`. `i()` returns `BR.viewModel`, and it needs a comment to explain that it is the layout variable id. `g()` reads the `EXTRA_ORDER_CONFIRMATION` extra and passes it to `c.initialize`. `j()` sets up the window and the title bar's back button. `l()` calls `super.l()` and then registers the five property callbacks on `c.address`, `c.content`, `c.expressType`, `c.normalExpressPrice` and `c.urgentExpressPrice`. Every view access goes through `b`. The problem is readability, not behaviour. Someone reading `c.changeAddress(address)` or `b.radioFirst` has to already know that `c` is the view model and `b` is the data binding.

I want to rename the hooks and fields in the base class itself: `initContentView`, `initVariableId`, `initData`, `initView` and `initViewObservable`, with the fields called `binding` and `viewModel`. I could add readable aliases in the base class that delegate to the old names. That leaves two names for one thing, and a subclass that overrides the wrong one gets skipped without any warning. A straight rename is cleaner. Because every override carries `@Override`, the compiler flags any subclass I miss.

The rename has to reach every subclass in the same change: this file, `OrderConfirmationActivity`, `AIGCImagePreviewActivity`, `SearchActivity` and probably others. In this file that covers the overrides, the `super.l()` and `super.g()` calls, and each use of `b` and `c`. Those uses sit inside the anonymous property callbacks, the `countChangedListener`, `onActivityResult`, `onDestroy`, `bindContent`, `bindAddress` and `updateExpressCheckbox`. Comments that mention the old names, such as the ones in the AIGC preview and search screens, should switch to the new names so they stay accurate.

Some details need care so that nothing shifts. The anonymous callbacks are field initializers, but they only read `viewModel` when they fire, so moving from `c` to `viewModel` does not change when the field is read. `initView` here still does not call super, while the AIGC screen's version does. I keep each screen's existing choice rather than making them match. The `for (int i = 1; ...)` loop in `bindContent` shadowed nothing before, and after the rename there is no method named `i` at all. The request codes 1008 and 1009 and their extras stay exactly as they are. The remove calls in `onDestroy` still have to match the add calls one to one, so that the view model's observable fields drop this activity's callbacks.

I also have to confirm that the base class calls the renamed hooks in the same order and at the same lifecycle points as before. If a hook kept its old name in the base class's own call site, every subclass override would silently stop running. That is the one spot where compiling alone does not prove correctness, so it still needs a careful look.

A test should confirm that this screen behaves exactly as it did. Launching it with a `PaperOrder` extra should populate the product info and fee views. The express radio buttons should show the formatted normal and urgent prices, and only an express type of 1 should check the urgent option. Address and append-size results on codes 1008 and 1009 should reach `changeAddress` and `loadOrder`. After destruction, changing the view model fields should no longer touch the activity's views.